The field on the shared user auth object that holds the session key is called `text`, which says nothing about what it holds. Every task that talks to the service reads it, and readers keep having to guess its meaning. It should be named for its purpose, with no change in behaviour.

In the settings save task, after the new locale value is set as the data loader's target, the code calls `updateField(AuthManager.userAuth.text, true)` so the data is reloaded before the config is saved, and a failure there skips the save. The same `AuthManager.userAuth.text` value is read in many other actions. Callers copy it into locals named `sessionKey`, `userKey` or `userId`, and pass it to `storeSession` or `loadAccountByLogin`. It is plainly the session key, and the field name `text` hides that.

I will rename the field to `sessionKey` on the auth object's class rather than add a getter or a second alias field. An alias would leave two names for one value and could drift. A straight rename lets the compiler find every reader: this file, `SaveAttribute`, `CreatePayment`, the culture tasks, the contact tasks, and `CallTest`'s `State.expire` call. Each call passes the same value as before, and the flag arguments stay as they are. The code that assigns the field at login probably needs the rename too, and I still need to check that. No new test is needed. The existing ones, such as the expired-session renewal in `CallTest`, should pass unchanged.